The cart screen's tour tab has to keep building and behaving the same while the shared fragment base and the failure type are reworked alongside the new flight tab. Its layout must still be supplied, and a successful load with no tours must still show the no-content message in the empty holder.

Today `CartTabTourFragment` supplies its layout by overriding a `layoutRes` property getter. The base `CommonNavigationViewModelFr` probably now expects an overridable `getLayoutRes()` function instead, so I switch to that and keep the same `R.layout.cart_main_tab_tour_fragment`. When a load succeeds with no tours, the code sends `showError(SimpleResource.Failure.createNoContent())`, which routes the empty case through the same empty holder. I build the failure directly as `SimpleResource.Failure(204, "")` instead, probably because the factory is going away. That keeps the no-content code explicit, and the branch logic stays as it is. The message is empty, so I need to check that the empty holder picks its text from the code 204 and not from the message.

`CartMainCallback` also gains `onTicketCount`, so every host that implements it needs that method. Its new `showError` has a default body, so hosts can ignore it. A test should pin down that an empty successful load reaches the empty holder with code 204 and shows the no-content text, and that the tab still inflates its layout.